The OAuth client code is hard to read and maintain. It refers to HTTP, JSON and OAuth library types and members by short, unclear names such as `e`, `f`, `h`, `o`, `q`, `d`, `request.i` and `clientAuthentication.a`, and it checks for nulls through an unclear long helper path. Nobody can tell at a glance what a credential, access method, credential store or request initializer is. The wanted outcome is that this class, and the API clients built on the same library, use the library's descriptive public names throughout. Runtime behaviour stays exactly the same.

Right now `OAuthClient` builds its shared JSON factory and HTTP transport and wires up an `AuthorizationFlow`, all through names that say nothing. The `jsonFactory` is typed as `d`. The transport is `new c()` when `Build.VERSION.SDK_INT >= 9` and `new com.google.api.client.http.a.c()` otherwise. Null checks go through `com.google.api.client.a.a.a.a.a.c.a(...)`. The credential type is `f`, its access method is `f.a`, and the store is `h`. The logic is simple, but each of these takes effort to decode. The same unclear naming shows up in the server API client and the fitness syncer client, where overrides are called `a` and requests are executed with `d()`.

The fix is to write every reference in terms of the library's real public API. The JSON factory becomes a `JsonFactory` backed by `GsonFactory`. The level-9-and-above branch uses `NetHttpTransport` and the older branch uses `ApacheHttpTransport`, keeping the same condition. The null checks become `Preconditions.checkNotNull`, the client ID comes from `getClientId()`, and the token URL becomes a `GenericUrl`. The stored-credential path uses `BearerToken.authorizationHeaderAccessMethod()`. I considered adding comments beside the short names, or local aliases. That leaves the same puzzle for anyone who works from the library's documentation, so naming the types directly is cleaner.

The part that needs care is the anonymous classes. A mismatched override would either fail to compile or silently attach to the wrong method. The dummy `Credential.AccessMethod` has two methods. The one that returns "dummy_siu_atok" becomes `getAccessTokenFromRequest(HttpRequest)`, and the void one becomes `intercept(HttpRequest, String)`. The dummy `CredentialStore` keeps the same `load`, `store` and `delete` bodies with `Credential` parameters. In the `HttpRequestInitializer` inside `create`, `request.i` and `request.f` map to `getUrl()` and `getContent()`. `authorizeExplicitly` now returns an `OAuthFuture<Credential>`, so its callers probably need a look to confirm they still compile.

A few edge cases have to keep their current behaviour. The transport choice must stay on the same side of the API-9 boundary, so the two transport classes must not be swapped. The real path still stores tokens in the shared "oauth" SharedPreferences file through `SharedPreferencesCredentialStore`. The dummy store's `load` still returns true, with an expiry 86400000 ms after each call, and its `store` and `delete` still do nothing. `setTemporaryTokenRequestUrl` is still called only for a non-empty URL. A null flow, controller or client ID must still throw from the precondition checks.

Other code needs the same treatment. `GliderunServerApi` and `FitnessSyncerClient` extend `AbstractGoogleJsonClient` and override `initialize(AbstractGoogleClientRequest<?>)`, which still calls `setDisableGZipContent(true)` after the superclass step. Their requests call `execute()` instead of `d()`. The basic-auth initializers in `GliderunServerManagerService` use `request.getHeaders().setAuthorization(...)` and `Base64.encodeBase64String(...)`. Other files that use the same short names probably need a sweep too, so the project builds against one consistent set of names.

Tests should lock in what must not move. With dummy credentials, `load` should fill in both dummy tokens with an expiry about 24 hours ahead and return true. The dummy access method should report "dummy_siu_atok" and leave requests unchanged. A null flow or controller passed to the constructor should throw. The builder should receive the client ID from the authentication object, and the temporary token URL should be set only when it is non-empty. For the API clients, a check that built requests have gzip content disabled would catch a wrongly mapped override.